The ad-loader listeners and callbacks still use opaque, generated-looking names: the failure parameter is `p0`, the interstitial ref is `mInterstitialAd`, and the debug print helper is `spl`. Rename these to descriptive names so the code is readable, without changing any behaviour.

In the native listener, `onAdFailedToLoad` takes its `LoadAdError?` as `p0`. It forwards `p0?.message`, falling back to "UNKNOWN_ERROR_OCCURED", and `p0?.code`, falling back to -94000, to `listener?.onAdFailed` tagged `AdType.ADMOB_NATIVE`. It then logs the code through `aware.log`. I'm renaming the parameter to `error`. A Kotlin override can rename a parameter; the compiler may warn about a name mismatch with the supertype, but callers are unaffected. The fallback message, the code, the nullability and the tag all stay the same.

For consistency I'm making the same rename in the banner listener and the interstitial load callback. The shared `Ref.ObjectRef` becomes `interstitialAdRef` in both interstitial callbacks. `AdsUtills.spl` becomes `printDebug`, and `AdLoaderLifeCycleAware.log` has to call the new name; any other callers of `spl` probably need updating too. There is no logic to test. A compile check plus an existing test showing a null error still yields the fallback message and code would be enough.